The shared NetworkConfig singleton is reached through a misspelled accessor, Instnace(). That typo spreads into every caller, including tests, and makes the API awkward to find and easy to mistype. The accessor should have the correct spelling, and all callers should use it.

Right now DelayThread fetches the config through NetworkConfig.Instnace() in two places: in Send, before the needDrop check, and in run, before it picks the up or down queue. Other callers use the same misspelled static accessor: NetConfigChange's constructor, MainActivity's UpdateNetworkConfig3, LocalVpnService.writeToInterface, FWService's ping calculation, and the test helpers VpnRig and LocalVpnServiceTest. The method only returns s_instance. So the fix is a pure rename with no change in behaviour.

I'm renaming it outright rather than adding a correctly spelled method next to the old one. Keeping a deprecated alias would leave both spellings in circulation, and every caller lives inside this project, so they can all move together. The risk is missing a caller and breaking compilation. I'll search the whole project for "Instnace", including reflection or string uses, since VpnRig already reflects over NetworkConfig fields. No new test is needed. The existing tests must compile and pass against the renamed accessor.